The save callback in the LED screen gives its parameters misleading names. The String is called userActionsName and the int httpStatusCode, while other screens call the same int unknownCode. Readers can't tell what these values mean. We want one neutral naming across these callbacks, with no change in behaviour.

In the save path, addOrUpdateuserActions takes an anonymous ICallback<String>. Its onSuccess shows the "保存成功！" toast and closes the screen, and its onFailure shows "保存失败！". Neither method reads its String or int argument. The names suggest the int is an HTTP status code. Yet SceneDetailActivity's callbacks for delScence, getMainInfo and getUserCustomScene call the same position unknownCode. So the meaning is unclear, and httpStatusCode claims more than the code supports.

I can't confirm what the int really carries. So I won't invent a specific name. I'll use data for the LED callback's payload and id for the int in every one of these callbacks. These are probably the names ICallback declares, but I still need to check the interface. The trailing -1 passed to addOrUpdateuserActions may feed that id. That is only a guess, and the name shouldn't depend on it.

Since the parameters are unused, renaming them can't change behaviour. The toasts and the close-after-success flow stay the same. The only check needed is that everything still compiles. No new test is required.